The members injector for InjectedServices refers to its dependency-injection types through unclear names: a.b_2 as the interface, javax.a.a_2 for providers, a.a.b_2.b for lazy wrapping, and an injection method called a. These probably do not resolve against the real Dagger and javax.inject APIs, so the class cannot act as a proper members injector. It should be written against the standard library types, with the usual injection entry point, while keeping exactly how each field is wired and when values are resolved.

Right now InjectedServices_MembersInjector holds nine providers typed as javax.a.a_2. A private constructor takes them in a fixed order, a static create builds the injector, and an overridden method named a writes each of InjectedServices' fields. Every field is set to a.a.b_2.b applied to its provider, so nothing is resolved during injection. The only check that always runs is for a null instance, which throws a NullPointerException with the message "Cannot inject members into a null reference". The provider null checks are guarded by $assertionsOff, which is always true, so they never fire.

The problem is the vocabulary, not the logic. From how they are used, a.b_2, javax.a.a_2 and a.a.b_2.b stand for the members-injector interface, the provider interface and the lazy-wrapping helper, but their names are unclear and do not match the library the rest of the project relies on. I want the class to implement dagger.MembersInjector<InjectedServices>, hold javax.inject.Provider fields, and override injectMembers. injectMembers is the abstract method of that interface, so keeping the name a would break the @Override. For the wrapping I'll call dagger.internal.DoubleCheck.lazy. Each call returns a dagger.Lazy, which fits the fields in InjectedServices once those change from a.a_2 to dagger.Lazy at the same time.

I'll keep the fully qualified names rather than adding imports. The existing code already qualifies javax.a.a_2 inline, and the sibling injectors are being rewritten the same way, so this keeps every file consistent and avoids clashes with whatever is already imported. I'll also avoid writing my own Lazy wrapper or calling get() eagerly. Either choice would change when dependencies are built, and the class comment promises that nothing is resolved during injection. DoubleCheck.lazy keeps that promise and, as I understand it, caches the first result. Each field still gets its own wrapper, so two fields never share a cached value.

The edge cases stay as they are. The two Handler parameters are positional and the same type, so swapping uiHandlerProvider and workerHandlerProvider would still compile and wire the wrong handler. I'll leave the parameter order in both the constructor and create exactly as it is. The field names still don't match their types (threadUtils holds MediaUtils, preferences holds ToastUtils), and that mapping must carry over one to one. The null-instance check and its message stay. The assertion guard stays too, which means a null provider still gets past the constructor and is only noticed when DoubleCheck.lazy rejects it during injectMembers.

This can't land alone. InjectedServices has to declare its fields as dagger.Lazy or the assignments won't type-check. ApplicationMembersInjector, WelcomeActivityMembersInjector, SharedFilesActivityInjector and probably other injectors need the same renaming. Any caller that invokes the old method a on an injector, or passes javax.a.a_2 values into create, still needs a look and probably has to switch to injectMembers and javax.inject.Provider.

A test should build the injector through create with mock providers, call injectMembers on a fresh InjectedServices, and check the following. All nine fields are non-null. No provider's get() was called during injection. Calling get() on a field hits its own provider once and returns the same value on repeat calls. uiHandler and workerHandler resolve from their own respective providers and are not swapped. Passing null as the instance should still throw a NullPointerException with the same message.